The drawer's lambda classes (Sc, DrawerItemLabel, DrawerItemIcon, ApplicationEntryContent) and their counterparts across the project return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Callers and Compose plumbing that expect the real kotlin.Unit, including tests checking returned or stored values, see a different object. Every such lambda should hand back the standard Kotlin Unit so it behaves like any other Kotlin function type.

Each of these classes implements a Kotlin function type such as () -> Any? or (Any?, Any?) -> Any?. It does its work, calling uiState.onPurchase(), Material.text, or IconComposables.icon, and then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Any code that compares the result with Unit, or stores it and checks it later, gets the wrong answer. The StateKeys.inactive property in KeyAwareScreen is one such case, and the foundation test asserts on it. Keeping a private copy of Unit is probably a leftover, and it adds nothing. Returning the standard value is the fix I want.

In these Kotlin classes I return Unit directly; no import is needed. The Java classes, such as ActionWrapper, ClickHandler, TitleContent, RouteFactory and ValueProducer, need an import of kotlin.Unit and Unit.INSTANCE. Local variables typed UnitValue become Unit. The change has to reach every reference at the same time. Otherwise some lambdas return one object and some the other, which is worse than today. After that I should search for any remaining UnitValue uses, and check whether the type itself can go. A test should pin down that the inactive property and the lambda results equal kotlin.Unit.